CircleCropTransformation extends ClickUtil and imports placeholder packages (nullness, bitmappool, internal) instead of the real libraries. As a result it cannot serve as a Glide image transformation. It should be a proper Glide bitmap transformation using the real AndroidX, Glide and Kotlin types, so circle cropping works when images load.

Today the class extends transformation.ClickUtil, which by name has nothing to do with bitmap transformation. It pulls NonNull and Nullable from a nullness package, BitmapPool from bitmappool, and DefaultConstructorMarker and Intrinsics from an unclear internal package. The body already takes a BitmapPool and uses MessageDigest, Bitmap and Shader, so it is written against Glide's BitmapTransformation contract. Only the declared supertype and the import paths are wrong. The fix is to point each reference at its real home: Glide's BitmapTransformation and engine.bitmap_recycle.BitmapPool, androidx.annotation for the nullness annotations, and kotlin.jvm.internal for the Kotlin helpers.

The other transformations in the same package (blur and crop-blur) carry the same wrong imports, and the same remapping probably applies across the project, so they should be fixed together. I am keeping the method bodies as they are. The overrides still need a look to confirm they match BitmapTransformation's transform and updateDiskCacheKey signatures. A test should apply the transformation through Glide and check that the output is a circular bitmap and that the cache key is stable.